The banner carousel (the ViewPager wrapper with a circle indicator and looping auto-play) is built on a set of local helper classes that no longer match the paging library the rest of the banner code uses. The banner view and its item factory now work with the library's configuration, page, click-listener and image-loader types, so the carousel must accept those same types in `init` and `setImages`. The custom scroll speed also appears never to take effect, because the ViewPager internals it looks up are unclear. The banner should compile against the library, animate at the configured speed, and keep its current auto-play and touch behaviour.

Today `BannerWithIndicator` implements `AutoPlayHost.AutoPlayListener` and builds a `PageCountAdapter` from a `BannerConfig`. It takes a list of `BannerItemWrapper` in `setImages` and swaps in a `BannerScroller` for page animations. The theme check for the half-opacity indicator goes through `ArticleListener.getThemeType()`, and the masked touch action comes from `MotionEventUtils`. It registers itself on the pager with `viewPager.c(this)`, a method whose meaning I can't tell from the name. `initScroller` looks up ViewPager fields called "Y0" and "U1", which are just as unclear.

The trigger is the other banner files. `BannerView` now builds its setup with `IndicatorConfiguration.Builder`, wraps items in `Page` (reading `.data` rather than `.item`), and implements `OnPageClickListener`. `BannerAdapterFactory` now implements the library's `ViewBinder` with `Page`, `ImageLoader` and `OnPageClickListener`. Because `BannerView` passes an `IndicatorConfiguration` into `init` and a `List<Page>` into `setImages`, this class has to speak the same types. That means `RecyleAdapter` with its `AutoPlayListener`, and `FixedSpeedScroller` for the scroll duration factor.

I could keep the local wrappers and convert between them and the library types at the boundary. That would leave two parallel models of the same banner page and a conversion step for no benefit, so I'll use the library types directly. For registering the listener I'll use the standard `addOnPageChangeListener`. For the theme and touch helpers I'll switch to `ResourceUtils.getThemeType()` and `MotionEventCompat.getActionMasked`.

The reflection in `initScroller` deserves care. The whole body sits in a try/catch, so a missing field does not crash anything. It just throws inside the try, and the configured `getScrollDurationFactor()` is probably never applied. I'll look up the standard ViewPager names, `mScroller` and `sInterpolator`. `get(null)` on the interpolator only works because that field is static, and I'll keep that comment. Dropping reflection entirely would mean subclassing ViewPager, a bigger change than I need. I'll still confirm that the ViewPager version the project ships has both field names, since otherwise the catch hides the failure again.

The indicator-refresh method currently calls `notifyDataSetChanged()` on the `ViewPagerController`, and I'm moving it to that controller's `release()`. The comment there says the method only refreshes the indicator and does not stop auto-play. I still need to check that `release()` really behaves that way and doesn't tear the indicator down, and adjust the call or the comment if it doesn't. Several behaviours should stay as they are:
- theme type 3 keeps setting the indicator alpha to 0.5f;
- a null or empty list in `setImages` keeps the adapter items and moves the pager to position 0;
- the `isStopWhileTouch()` branch in `dispatchTouchEvent` keeps pausing only when auto-play was running.
Upstream, `BannerView` returns early on a null list, but an empty list still reaches `setImages`.

A test should check the following:
- After `init`, the pager's internal scroller is a `FixedSpeedScroller` carrying the configured factor, which proves the reflection now finds its fields.
- A page change reaches `onPageSelected` on this class, confirming the listener is registered.
- `setImages` with a list of `Page` objects fills the adapter.
- `setImages` with an empty list leaves the pager at position 0.
- With stop-while-touch enabled, a touch down during auto-play stops the handler messages, and lifting the finger restarts them.
- Theme type 3 gives the indicator half opacity.